There is no test that covers the app assistant's conversation when it is opened from the sessions tab. When a message arrives from the app assistant, its session should show in the list. Tapping it should open the special-contact message screen, and that screen should show the message. Without a test, a break in this path could go unnoticed.

The session list tests already check special contacts, for example that the settings of a special contact hide the clear-record option. None of them walks from the sessions tab into the app assistant's screen. I want a test that runs the real path. It sets FNPreferences.AGREE_POLICY to true and calls NimPluginHelper.initNimSDKDelay so the NIM SDK comes up the way it does after the user agrees to the policy. It then starts the main activity with the kept login and delivers "leave approved" from AppAideHelper.getAppAideId(). It waits until session_list shows that text, clicks it, and starts the next activity that main launched.

The test should check that this activity is exactly SpecailContactMessageActivity and not the normal chat. It should also wait until messageListView shows "leave approved". The message must be delivered only after the SDK is initialised, or the session may never appear. I use waitFor, not immediate asserts, because the list and message loading are asynchronous. Other test classes may need attention too, because SDK init state probably carries between tests.